When the backend changes a school's geofence, it sends a push to the driver's phone. That push should do two things. It should tell the app that the geofences changed, so the home tab reloads the profile. It should also show the push's title and body as a system notification. Nothing checks this path end to end today, so a regression would go unnoticed. The driver would keep working against stale school boundaries without knowing. I want the geofence push covered next to the existing location-service geofence checks. The test should show the app-wide events it announces, in order, and the notification the user sees.

The geofence test class has two checks so far. One covers the location service handing LocationManager fixes to the Koin-provided geofence controller. The other covers `ACTION_CANCEL`, which suppresses the controller and stops the service. The second way geofence data reaches the app is a backend push handled by `MyFirebaseMessagingService`. That service logs the push and broadcasts a `NOTIFICATION_RECEIVED` action event through `LocalBroadcastManager`. For an `UPDATE_GEOFENCE` push it should then announce `GEOFENCE_CHANGED`. The home tab listens for that event (EventReceiver kind 7), and `HomeViewModel.onGeofenceChanged` now refreshes the profile data instead of rebuilding from the database. Neither the event order nor the visible notification is pinned down anywhere.

I want the test to drive the service the way Firebase does. That means an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT` carrying the raw extras, started through `Robolectric.buildService(...).create().startCommand(...)`. I could build a `RemoteMessage` and call `onMessageReceived` directly, but that would skip Firebase's own parsing. The `gcm.n.e` flag and the `gcm.n.title` and `gcm.n.body` keys only become a `RemoteMessage.Notification` on that path, and this is the part most likely to break with the service's move to the real Firebase message types. The `userInfo` extra carries the type and `schoolId` in the form the service's parser reads. I still need to check that parser, because the value is a bare key/value fragment rather than a complete JSON object.

`LocalBroadcastManager` delivers on the main looper, so I register a receiver for `"actionEvent"` before starting the service. Then I idle the main looper before asserting. The receiver records the serializable `"eventType"` extra. I compare the whole list rather than checking membership, so a missing, duplicated or reordered event fails. On the notification side I expect exactly one posted notification whose title is "Schools changed" and whose text is "Maple moved its gate". `single()` also catches a double post. The notification sender comes from Koin, like the controller in the existing tests. If posting needs a channel on the Robolectric SDK level, that is the service's concern, not the test's.

The class comment should also say that a geofence push reaches the messaging service, not just that location fixes reach the controller. The new imports are `NotificationManager`, `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ActionEventType`, `FirebaseMessagingService` and the service class. Next to the assertion I will note that `GEOFENCE_CHANGED` is the event the home tab (EventReceiver kind 7) reacts to, so a reader sees why the order matters.